Every screen that reacts to typing in a text field repeats the same anonymous TextWatcher. That is the invite search, the home search, both PIN screens and the chat input. Each copy overrides three methods and uses only afterTextChanged, so most of it is empty boilerplate. I want these listeners reduced to a short one-liner that passes the current text as a non-null string. Behaviour must not change.

In InviteFragment, the et_search field gets an object implementing TextWatcher. Its afterTextChanged turns the nullable Editable into a string, falling back to "", and calls presenter.onSearchInput. beforeTextChanged and onTextChanged are empty. HomeFragment, SetPassLockFragment, PassLockFragment and ChatFragment repeat the same shape. The cause is simply that TextWatcher is a three-method interface with no SAM conversion, so every call site writes all three methods out.

The fix is a small EditText extension in the shared utils package, onEdit, that takes a (String) -> Unit lambda. It invokes the lambda from afterTextChanged with the same null-to-empty conversion. I prefer an extension over a base TextWatcher class because it reads as a one-liner at the call site and fits all five cases. Those are search input, PIN length checks and the chat typing event.

What matters most here is keeping the callback in afterTextChanged with the empty-string fallback. Then PassLockFragment's pin.isNotEmpty() and ChatFragment's check keep behaving as before. ChatFragment used s.isNullOrEmpty() on the Editable, and with a non-null string that becomes a plain isNotEmpty().

Each file needs the new import, and the now-unused Editable and TextWatcher imports should go. The PIN fragments keep their InputFilter import. A test should confirm that setting text on an EditText calls the lambda with exactly that string, and that clearing it passes "".